On the bank map screen, Back behaves badly once routes are involved. With the walk route chosen, Back from the route text does not return to the branch list. After showing a route on the map and pressing Back, the chosen route tab is lost, so putting the route on the map again can show the wrong one. Leaving the route screen also leaves the drawn route on the map over the branches. Closing the screen keeps location updates running. Back should step map → route text → branches without losing the chosen route, should clear routes off the map, and closing should stop locating.

Right now the Back handler decides what to do from selectedTab. The same value, 2, means two things: "the walk tab is selected" and "a route is drawn on the map", because the transit, drive and walk branches of the route-to-map click all set selectedTab = routeState. So with the walk tab chosen and the route text showing, Back treats it as the map page and flips to child 1 again instead of going back to the branches. In the map case it then overwrites selectedTab with listState, which loses the user's chosen tab. When Back does reach the branch list, it nulls transitOverlay, driveOverlay and walkOverlay but never takes them off the MapView, so the old route stays drawn under the branches.

The cause is that one field holds two pieces of state. I'll keep selectedTab for the tab only and track the page in pageState, which already exists with noneState and is used at the top of the handler. The route-to-map clicks set pageState = routeState. Back checks pageState == routeState, shows listState and sets pageState back to listState, and leaves selectedTab alone. The else branch that shows child 1 in the last case of the click handler also needs to set pageState = listState, or a stale routeState would make Back misroute later. Adding a separate boolean would also work, but it would be a third flag next to pageState, and pageState is already meant to track this.

In the branch that drops the cached routes I'll call clearOverlays() before nulling them, so the map only shows branches afterwards. I should check that clearOverlays leaves the branch markers and the location overlay in place, or that they get re-added when the map is shown again. In onDestroy, when myLocationOverlay is set, I'll remove the locationListener from locationManager and disable my-location and the compass before the map manager is destroyed. The guard matters because the overlay may never have been created.

A test should pick the bus tab, go to the map twice in a row, and each time check that flipper child 2 is shown and that the MapView's overlays contain transitOverlay, with Back returning to child 1 each time. It should then Back to child 0, confirm the route text is empty, open the map from the list and assert that no TransitOverlay is left. A final Back should finish the activity.